The share popup reports its outcome through OnSizeMeasuredListener, an interface whose name and onSizeMeasured(width, height) signature suggest layout measurement. Callers like the order detail page must know, from a comment, that the "height" argument really carries the share result code and the first argument means nothing. This confuses anyone wiring up a share callback. The share result should arrive through a callback whose name and parameters say plainly that it is a share result code. The redundant View casts on findViewById in the popup should also be cleaned up.

Right now SharePopup keeps an OnSizeMeasuredListener in shareCallback. In its Handler callback it casts the message object to Integer and calls onSizeMeasured(0, code). PageOrderDetail implements that interface and switches on height. A comment there explains that width is ignored, -2 means cancelled, 0 means success, and anything else is a failure. The interface is being reused for something it was never named for, so the meaning lives only in comments.

I would rather not just rename parameters on OnSizeMeasuredListener, because it may still be used for real size measurement elsewhere. That needs a look before touching it. Instead I'll add a dedicated ShareResultListener with onShareResult(int ignored, int errCode). Its doc will say errCode is 0 on success and -2 on cancel, and that the first argument is always 0. Keeping two int arguments makes the switch mechanical for existing implementers and keeps the call site as onShareResult(0, (Integer) obj). The Integer cast stays as it is: a non-Integer message still throws, which the existing comment already notes. The setter, field and call in SharePopup change type. PageOrderDetail's implements clause, override and switch variable move to the new name. The Robolectric test's anonymous listener has to follow too. While I'm in these files I'll drop the needless (View) casts on findViewById in SharePopup and PeriodPickerDialog. The TextView casts stay.

The test should pin down that the result code in the handler's message reaches the listener's second argument unchanged. The listener should also simply not be called when no callback is set.